When a red-packet group's countdown runs out while the red-packet centre (/hongbao) is open, the group's header calls a listener that was never set. The screen should stay open and keep showing all six groups. It matters because any user can leave the screen open past a countdown.

In the red-packet centre, PackListActivity shows groups in a PackListView. When a group's end_time passes while the screen is open, its header fires an end-of-countdown callback. Nobody ever registers that listener, so the call lands on null. My guess is that this takes the screen down, or at least breaks the list, instead of just marking the group as ended. The fix probably goes in the header or the adapter that builds it: either guard the call or give it a real listener that refreshes the list. Which one to choose still needs a look at how ended groups are meant to appear.

I'm adding a test to PackListJobTest to pin this down. It logs in as user 1 and sets the first seeded redPackets entry's end_time to five seconds from now, in "yyyy-MM-dd HH:mm:ss" format. It routes to /hongbao and waits for six rows. Then it idles the main Robolectric looper for ten seconds so the countdown fires. Finally it asserts the activity is not finishing and the adapter still holds six items. That keeps the test checking survival and row count, not any particular "ended" styling.